After a user deletes every saved address and then adds a new one, that new address is not treated as the selected one. The edit-address link and the checkout should both open it, as they do after sign-in, but today they do not.

When an address is deleted in UserDatasActivity and it is the last entry in the list, the stored selection moves back by one: `SettingUtil.setSelectedAddress` receives `ChoosedAddressIndex - 1`. That keeps the selection inside the shorter list. But when the only address, at index 0, is deleted, it stores "-1". A later added address then sits at index 0 while the stored selection still says -1, so nothing is selected. Sign-in stores "0", so the simplest fix is to clamp the value with `Math.max(ChoosedAddressIndex - 1, 0)`. The alternative is to special-case "-1" wherever an address gets added. That would spread the fix around instead of keeping the stored value valid at the one point where it goes wrong.

With zero addresses, "0" now points past an empty list until one is added. Any code that reads the selection in that state still needs a look to confirm it tolerates this. The test continues the existing delete-everything scenario. It adds an address named "Nyaralo", opens the edit link, and expects that name in the name field. It then signs in to checkout and expects the first radio button in the address group to be checked.